The full-cleaning screen and the audio cleanup screen do not compile cleanly. Their delete jobs are started with arguments their job types do not accept. The shared view model field is an untyped Lazy, so the Kotlin cleanup code cannot reach the view model's paths and size. The deep-clean delete flow should build and run from both screens as intended.

Today FullCleaningFragment launches its delete coroutine in its lifecycle scope by passing new DeleteFileCoroutine(this, null). DeleteFileCoroutine takes only the fragment, though, and it is not a suspend (CoroutineScope) -> Unit, so BuildersKt.launch cannot take it as a block. The viewModel field is a raw Lazy, so Kotlin callers see it as Lazy<Any?>, and reading fragment.viewModel.value!!.screenshotsSize does not type-check. FCAudioFragment and AudioLoadLauncher with DeleteFileSuspend have the same two problems.

I am typing the field as Lazy<StorageViewModel> rather than casting at each call site, so every Kotlin reader gets the real type from one declaration. I am making each delete class implement suspend (CoroutineScope) -> Unit, with invoke running its deleteFile or deleteFileSuspend extension on the given scope. That way the launch call from Java stays as it is, with the stray null argument removed. Along the way the Kotlin side also needs fixes: it should use isChecked and .value, call EventLogger and DeviceUtils without getInstance, read formatted.unit, and pass a LinearInterpolator to the count-down instead of null. A test should check that the delete job stores the checked paths and size before it navigates.